The private recursive helper in Utility that clears drawables from a view tree is misspelled as "acctualyUnbindDrawables". The name should be spelled correctly so the code reads cleanly and searches for it work. Behavior must stay exactly the same.

Today, unbindDrawables(View, String) hands off to a private static helper named acctualyUnbindDrawables and then calls System.gc(). The helper returns early on a null view and clears the background if there is one. For a ViewGroup, it calls itself on each child before the removeAllViews step. The only problem is the typo in the helper's name. Because the method is private, nothing outside this class can call it by name. So I only need to rename the declaration and its two call sites: the one in unbindDrawables and the recursive one inside the child loop. I'm keeping the public signature as it is, including the unused key parameter, so callers are not affected.

This is a pure rename with no change in behavior. Missing the recursive call site would break compilation, so the build itself confirms the rename is complete. No new test is needed. An existing test, if there is one, should still show that child backgrounds get cleared through recursion.